The order module's base activity no longer compiles against the current shared libraries. It still fetches services through the old WMRouter `Router.getService` lookup. It also calls helper APIs whose names have since changed: `GpsTipDialog.newInstance`, `LocationHelper.start` and `ToastUtils.show`. Other order screens are already moving to the service-locator style of lookup, so this base class has to follow. Otherwise every activity derived from it breaks. Behaviour must stay the same: the recording and location tip dialogs, the location start-up path and the call-permission denial toast should all work as they do today.

OrderBaseActivity builds two GpsTipDialog instances today, type 4 for the recording tip and type 3 for the location tip, both through `GpsTipDialog.newInstance`. In the branch that doesn't start LocationForegroundService it starts location through `Router.getService(LocationHelper::class.java).start(this)`. When the CALL_PHONE permission is denied it shows `R.string.order_call_permit` via `ToastUtils.show`. The dialog factory, the location helper and the toast utility have all been renamed in the libraries this module now depends on. The router lookup is being replaced project-wide by `ServiceLocator`, and sibling activities such as OrderCancleReasonActivity and OrderEvaluationDetailActivity already use it.

The minimal fix is to update each call site to the current API. I swap the `com.sankuai.waimai.router.Router` import for `kit.core.service.locator.ServiceLocator`. The location call becomes `ServiceLocator.get(LocationHelper::class.java).startLocation(this)`. The dialogs use `GpsTipDialog.create(4)` and `create(3)`, and the toast uses `ToastUtils.showToastRes`. The OrderEvaluationDetailActivity code also offers `ServiceLocator.of(...).get()?.` as a nullable route, but I use the direct `get`. It matches the old `Router.getService` call, which was dereferenced without a null check. The nullable form would quietly skip starting location if no LocationHelper were registered, and I'd rather fail loudly there. I still need to check that `ServiceLocator.get` really has a LocationHelper registered at runtime, since a missing binding would surface here first.

The listener wiring, the dialog type codes and the foreground-service branch stay as they are. The subclasses are changing alongside, for example their `getViewModleClass` overrides, so the base class's abstract signature needs a look to keep them consistent. I also need to confirm that `showToastRes` takes a string resource id. Tests should pin down that both tip dialogs are created with types 4 and 3, that the non-foreground path calls `startLocation`, and that a denied CALL_PHONE request shows the toast instead of placing the call.